Several dialogs still pass bare integers to layout and file-chooser calls. One example is the alignment argument to FlowLayout. Another is the selection mode and approve result of TFAPFileChooser. A reader has to remember that 1 means "centered" or "approved". In the template editor a comment is the only thing that explains the check. The numbers should be replaced by named values so the intent is clear and comments are not needed. Behaviour must not change.

Today EditTemplateBean builds jPanel4 and jPanel5 with `new FlowLayout(1, …)`. In AWT, alignment 1 is FlowLayout.CENTER, so I can write that constant and the layout stays the same. The browse handler already uses `JFileChooser.FILES_ONLY` for the selection mode. But `myChooser` is a TFAPFileChooser, not a JFileChooser. Its result is compared with a bare 1, and only a comment explains that 1 means a confirmed selection. That is easy to confuse with JFileChooser, where APPROVE_OPTION is 0. So reusing JFileChooser's constants here is the wrong pattern. I will use the chooser's own `TFAPFileChooser.FILES_ONLY` and `TFAPFileChooser.APPROVE`, and the explanatory comment can go.

The same cleanup goes through the other dialogs. ConfigDialog gets FlowLayout.CENTER. ClassPath and ProjectConfigChooser get DIRECTORIES_ONLY and APPROVE. EditAppBean, which really does use JFileChooser, gets APPROVE_OPTION. This only works if TFAPFileChooser declares FILES_ONLY, DIRECTORIES_ONLY and APPROVE with the values the old literals relied on. I need to check that, because any mismatch would silently change which files can be picked or whether a selection is accepted. FILES_ONLY in particular has to match what this call previously received through JFileChooser's constant. A test should open the template dialog, approve a file and check that the field becomes "tfap://" plus the file path. It should also cancel and check that the field is unchanged.